The song list adapter looks up the artist line, cover image, menu button and placeholder image by raw numeric resource IDs. Those numbers are not stable when resources are added or removed, so rows can break or crash. Song rows should keep binding the right views and placeholder even after the app's resources change.

In `convert`, `SongListAdapter` already finds the title with `R.id.title`. But it fetches the artist `TextView`, the cover `ImageView` and the menu view by bare integers, and it passes another bare integer to `AppUtils.loadImage` as the placeholder. The build tools assign those numbers, and they can move whenever resources change. After such a shift, `holder.getView` could return null or a view of the wrong type. That would lead to a `NullPointerException` or `ClassCastException`, or it would quietly bind text to the wrong widget. The fix is to use the generated symbols: `R.id.item_second_line`, `R.id.item_image`, `R.id.menu` and `R.drawable.cover_placeholder`. I won't hunt for new numbers, because that would only leave the same fragility in place. The class already uses `R.id.title`, so `R` is probably imported here already. The other adapters that use these same numbers need the same cleanup, with the import added where it is missing.

Before switching, I need to confirm that the row layout defines those IDs and that the drawable exists. This layout is probably shared with `PlaylistAdapter`. The cover fallback to `RoundRobinPicker.next()` stays as it is, and so does rebuilding both click listeners on every bind. A test should bind a `SongInfo` and check three things: the artist text lands in the second line, the cover loads with the placeholder, and a tap on the menu reaches that row's song.